The post-pay screen should show its full-screen loading state through the shared progress-indicator helper the other fragments use, so it looks and behaves the same as elsewhere. Today it goes through a separate modal-loading extension, which the screen should stop depending on.

PostPayFragmentMVI renders its view state and toggles the loader by calling setModalLoading with viewState.fullScreenLoading, imported from ru.mw.fragments. I want it on the common setProgressVisible extension from that same package instead. The argument and where the call sits in render stay as they are: it still runs after the action handling and before the error branch. Only the indicator helper changes. I'm not adding a local toggle in the fragment, since that would split things further instead of unifying them.

setProgressVisible probably takes a Boolean just like setModalLoading does, but I still need to check that it accepts a plain flag, and whether it blocks touches the way the modal one probably did. Other callers of setModalLoading may change alongside this, so I'll look for them. A test should check that fullScreenLoading true shows the progress indicator, that false hides it, and that an error state still goes to the retry dialog or the resolver.